The channels screen binding exposes only the root SideMenuLayout and the loading TextView. The channel grid container (gridFragment) and the categories menu container (categoriesFragment) are not part of it. Code that handles focus and back presses on this screen reads the menu and content containers by the names menu/menuContainer and content/contentContainer, the same names the browse frame binding offers. So this screen cannot work with that code. The binding should provide both containers under those names. It should also fail clearly when either container is missing from the layout.

Right now FragmentTvChannelsBinding holds rootView and textViewLoading. Its bind() looks up only R.id.textViewLoading, and if that lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing id. The two fragment containers in the layout, gridFragment and categoriesFragment, never reach the binding. Any caller that wants them has to find them itself, and it cannot reach them by the names the focus and back-press handling uses. The browse frame binding is gaining menu, menuContainer, content and contentContainer as aliases for its left and right frames, so I want this binding to expose the same names.

I'll find both containers in bind() as FragmentContainerView, in the same missing-block pattern and before the loading text, so a missing one is reported by its own resource name. I'll pass them to the constructor. Each container gets two fields that point to the same view: contentContainer and content for the grid, menuContainer and menu for the categories. I'll keep the aliases as plain field copies, the same approach the browse frame binding takes. The other way would be to make the callers reach into the layout by id, but that spreads id knowledge around and loses the clear missing-view error. The constructor signature changes to (root, contentContainer, menuContainer, textViewLoading), so every direct caller of the constructor needs updating. bind() is probably the only one, but I'll still check. The order matters because both containers have the same type, and swapping them would quietly switch grid and menu.

A test should inflate the layout and check that content and contentContainer are the gridFragment view, and that menu and menuContainer are the categoriesFragment view. It should also check that a layout missing either id throws with that id's name in the message. The rest of TvChannelsFragment, such as the click-listener swap and getScreen, changes alongside this, but those changes don't depend on this binding.